Every tick of the SMS resend countdown clears the loading flag. So if a user submits a code while the countdown is running, the spinner for that code check vanishes on the next tick, before the check finishes. Only the countdown starting should end the loading of the resend request.

Right now `TimerStateReducer` always runs `state.copyWith(isLoading = false)` before anything else. It then turns the state into `toRequestSmsRestricted` while `secondsLeft > 0`, or into `toRequestSmsPermitted` otherwise. The loading flag has two owners here. It belongs to the SMS request, which the countdown's start rightly ends. It also belongs to a code check, which can be in flight while the timer ticks. Clearing it on every tick wipes out the second one. I can tell a countdown's start from a later tick by the incoming state. A start arrives while the state is still `RequestSmsPermitted` with seconds left. Later ticks arrive on a state that is already restricted.

So I clear `isLoading` only when the state is `RequestSmsPermitted` and `secondsLeft > 0`. In every other case I keep the state's loading as it is. That includes the final tick at zero, which goes back to permitted. It probably relies on `toRequestSmsPermitted` and `toRequestSmsRestricted` carrying `isLoading` across, and that still needs a look. I also rewrite the doc comment to explain the split. A test should check three things. A permitted state with loading and a positive countdown ends up restricted and not loading. A restricted state that is loading stays loading across a tick. The zero tick does not clear loading.